The list screens build their RecyclerView dividers through our own DecorationBuilder wrapper. That wrapper duplicates the divider library's own builder and adds an extra layer to maintain. Every screen should build dividers with the library directly, looking exactly as before.

Right now HisFriendsActivity's initViews creates its divider with new DecorationBuilder(this), then chains color(Color.rgb(220, 226, 228)), sizeResId(R.dimen.divide_line_height_01) and build(). Every call site chains color, sizeResId and sometimes marginResId, then build. That matches the library's HorizontalDividerItemDecoration.Builder, so the wrapper seems to add nothing but indirection. I'll construct the library builder directly and leave each chained call and argument unchanged, so colours, sizes and margins should not change.

In this file I only need to swap the constructor and drop the DecorationBuilder import. I still need to confirm HorizontalDividerItemDecoration is imported here, as it is in several sibling activities. SelectCityActivity and SelectProvinceActivity need that import added in place of the old one. MyThreadsActivity declares a local of type DecorationBuilder, so its type must change as well. After that I'll search for remaining users before deciding whether DecorationBuilder can be deleted. A check should confirm the lists still show dividers of the same colour and thickness.